The reload callback and tab listener for the Happy City screen can't reach the fragment's private state. They call helpers that the fragment doesn't provide, under three different names for the same log tag, so the code won't build. I want one small, consistent set of helpers the callbacks can use.

HappyCityReloadCallback replaces contentFragment and, if the fragment is not paused and the plugin is ready, shows the content. HappyCityTabListener logs tab changes. Both reach into HappyCityFragment through static calls like isFragmentPausedCheck, getTagForEvents, getTagForPlugin and getTagForNetwork. As far as I can tell the fragment defines none of these. The three tag variants would all just return the fragment's tag field. I'll add one static accessor per need at the end of the fragment: getLogTag, isFragmentPaused, isFragmentPluginReady, showContentFromFragment, and refreshDisplayStatus, which wraps updateDisplayStatus and probably serves another callback. Each one only forwards to tag, isPaused, isPluginReady2, showContentFragment or updateDisplayStatus.

I'm using static forwarders instead of widening the members themselves so that isPaused, isPluginReady2 and the rest keep their current access. This follows the accessor style used in IdentifyCodeCheckingDialog. None of the forwarders check for a null fragment. Callers have to be updated to the new names: both listeners need to switch to getLogTag, the reload callback also to isFragmentPaused, and any other caller still needs a look. A test should pin down that a successful reload shows content only when the fragment is not paused and the plugin is ready, and that otherwise it only assigns contentFragment.